In the method in SikteServiceManager that converts a BookingTemplate into its response form, the local holding the converted booking is named obafc. That abbreviation doesn't match its type, OutBookingAndCompositeFault, so readers may stumble. Rename it to match the type, with no change in behaviour.

The method calls createResponseBookingFromInternalModelBooking on the template's booking and keeps the result in a local called obafc. It then reads getBooking() from that local to get the BookingOut, and goes on to read the template's alias, description and visiblePublic. The type is OutBookingAndCompositeFault, so the initials in order are o-b-a-c-f. The current name swaps the last two letters and hints at "fault composite", which is misleading. I'm renaming it to obacf because that name follows the type directly, which is the usual way short locals are named here.

The local appears in two places in this method, where it is declared and where getBooking() is called on it. I'm changing both together. If other places in the method use the name, I need to find them and rename them too. Otherwise the code won't compile, which is the only real risk here. Nothing outside the method sees a local name, so no callers are affected. Behaviour doesn't change, so the existing tests only need to still compile and pass.